The generated data-binding classes, starting with the title binding, call and override the binding runtime through short, unclear method names such as i, o, g, l, j, a, b and e. They don't line up with the data binding library's API, so these classes don't hook into the library as real bindings. The title binding also can't be set generically by variable id. I want these classes to use the library's real method names and signatures, and to accept the title through the standard variable-setting path.

Right now TitleTextBinding maps its views with ViewDataBinding.i, tags the root with o, and marks itself dirty through g. g writes the dirty-bit value 2, and l requests the rebind. It overrides j for field changes, b for executing bindings and e for pending-binding checks. setTitle sets bit 1, calls a(26), then l. The bindings pass writes the title through TextViewBindingAdapter.b whenever mask 3 is dirty. None of these names say what they do, and the overrides don't match the library's abstract methods, so the class can't work as a ViewDataBinding.

I'll rename each call to its library meaning: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. onFieldChange also has to take its arguments in the library's order, with the Object before fieldId, not just a new name. It still returns false, because this binding observes nothing. The class has no setVariable, so I'll add one. It routes id 26 to setTitle and returns false for any other id. A value that isn't a String gets cast and will fail, which matches how the typed setter behaves. The dirty-bit logic stays the same: invalidateAll still writes 2 and setTitle still ORs in 1. Comments that still mention g() need a look so they don't point at names that no longer exist.

The same renaming has to reach the sibling bindings, including the edit-field, toolbar and registration ones. There, LiveData reads become getValue, inverse listeners use getTextString, and updateLiveDataRegistration is named properly. Those classes probably need their own setVariable too. A test should show several things. A fresh binding reports pending bindings. setVariable(26, "x") returns true, and after executing bindings the text view shows "x". A null title still gets written on the first pass. An unknown id returns false and leaves the state unchanged.